Partial field writes on Firestore documents go through an unclear single-letter method `k` on the document reference. This makes it hard to tell what the call does. Clearing a user's scheduled deletion and other document updates should read plainly as field updates, with the same behavior as today.

In the dialog's restore branch, `DialogClickHandler` builds a map that sets `deletionScheduledAt` and `deleteAfterTimestamp` to `FieldValue.delete()`. It then calls `k(hashMap)` on the user document under `users` and attaches `SuccessDispatcher(activityHolder, 3)` and `FailureDispatcher(activityHolder, 2)`. The map only removes two fields, so the call has to be a partial update and not a full overwrite. A set-style write without merge would wipe the rest of the user document, so I'm naming it `update` rather than anything set-like.

The same `k(...)` call on a document reference shows up in several other places: joining a group, changing a group photo, editing a message, a success handler in `SuccessDispatcher2`, and adding members in `MultiTask`. All of them need the same rename, or they won't compile. The listener chains stay the same. One edge case: `update` fails when the document is missing, so the failure listener still handles that. A test should check that restoring a user removes only the two deletion fields and fires the success dispatcher.